The navigation directions classes for the account area return raw integer literals as action IDs, such as 2131361868, where they should point at the generated resource IDs. These numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the IDs shift, and these classes quietly hand the NavController actions that no longer match. That can crash navigation or send the user to the wrong screen. Every directions method and every getActionId should refer to its navigation action by resource name, so that it stays correct across builds.

Today MyAccountContainerFragmentDirections builds each ActionOnlyNavDirections from a bare integer. The static methods for change password, security question, settings phone and settings stake do this, as do marketing consent, settings email, and the responsible-gambling detail screens. The two NavDirections inner classes are ActionAccountSettingsFragmentToTwoFactorAuthFragment and the reality-check one. Their getActionId implementations also return literals, 2131361872 and 2131361933.

The underlying problem is that these values are aapt-assigned IDs from a single build. They look consecutive, for example 2131361868 through 2131361871 for the accountGeneralFragment actions. That pattern tells me they came straight out of one R table. Any resource change renumbers them, and nothing in the compiler catches the mismatch. The fix is to import com.android.xanadu.matchbook.R and use the symbolic R.id.action_* constants. With those, a rename or removal in the nav graph fails the build instead of failing at runtime.

I could try to resync the numbers, but they would drift again. I could instead look IDs up by name at runtime with getIdentifier, but that is slower and still stringly typed. Referencing R.id directly is what navigation's safe-args output normally contains, and it keeps the classes compile-checked. The method names, the use of ActionOnlyNavDirections and the inner-class structure stay as they are. Only the ID expressions change, so callers are unaffected.

The main risk is mapping each literal to the right action name. I derive each name from the method name: actionAccountGeneralFragmentToChangePasswordFragment maps to action_accountGeneralFragment_to_changePasswordFragment, and the others follow the same pattern. The inner-class getActionId values follow the class names. Some methods sit between the ones I'm changing and are not part of this edit, such as one after settingsStake and one between the gross and net deposit limit methods. I still need to check those for leftover literals. The same issue exists in sibling classes. AccountFragmentDirections gets the same treatment, and there the method names (FragmentA, FragmentB, FragmentD) don't reveal the targets. Its IDs map to names like action_accountFragment_to_betbuilderReportsSettledFragment, so those need care against the nav graph.

Each R.id name I reference must actually exist in the navigation XML, with exactly that casing. Otherwise the build breaks, which is the desired failure mode. Other Directions classes in the project probably carry the same literals and should be converted alongside these. I also need to confirm the R package is com.android.xanadu.matchbook, matching the app namespace.

A test should pin down that each directions method returns an action ID equal to its named R.id constant. It should also check that navigating with each one resolves to a real action in the graph, for example through a TestNavHostController loaded with the account graph. That way a future resource shuffle is caught immediately.